The car track function listener has a compile-time dependency on SelectShapeActivity. The same holds for other trajectory screens and dialogs that open SelectShapeActivity or StorageRenewalActivity. The goal is for these callers to still launch those screens with the same extras, but without a direct class reference. The listener's onMapClick should also accept a missing address, so a null value from the dialog doesn't break the flow.

Right now CarTrackFuncListener imports SelectShapeActivity and builds an explicit Intent from its class object to open the fence/shape selection screen. It passes lat and lng from desLatLng plus the vkey and carNum taken from the activity's launching intent. I want to drop that import so this listener no longer needs the activity type at compile time. I'll do that by naming the component as a string with setClassName on the same fully qualified name, brameTra.fix.ui.activity.SelectShapeActivity. That keeps the same target and extras. The cost is that a typo or a rename would only show up at runtime. So a test should launch this path and check that the resolved component is SelectShapeActivity and the extras arrive unchanged.

The other callers need the same treatment. That means CarTrackActionListener, the fence clicks in HereCarTrajectoryActivity and GoogleCarTrajectoryActivity, and StorageTrackDialogFragment's renewal button. Separately, onMapClick becomes address: String?, which has to match the CarTrackFuncDialogFragment.ActionListener interface. I still need to check whether the body uses address in ways that now need null handling.